Version gates in the app are written as bare API numbers such as 31, 34 and 29, and layout params appear as raw -1/-2. This hides which Android release each check targets. Replace them with the named platform constants so the checks explain themselves, and change no behaviour.

In HBandActivity's setup, the app asks for BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= 31, written as a bare number. The same pattern recurs across the code base: 34 for the Health Connect gates, 29 for the connected-device foreground service type, and -1/-2 for layout params. A reader has to know that 31 is Android 12 (S) and 34 is Android 14 (UPSIDE_DOWN_CAKE). I am replacing each literal with its Build.VERSION_CODES name, S here, which has the same integer value. The >= comparison and the requestPermissions call stay exactly as they are. I keep the comparison as written rather than wrapping it in a helper, because a named constant alone makes the check readable and adds nothing new.

No runtime behaviour changes. The one compile-time concern is that compileSdk must define S. It does if the other files' UPSIDE_DOWN_CAKE compiles, and Manifest is probably already imported. Nothing new needs testing. An existing test or manual run, on devices below and at API 31, should still show the permission prompt only on 31 and above.